On the nearby-road screen, switching to the accident/trouble view several times before its data arrives starts a new background fetch on every switch, so duplicate requests pile up and can each try to fill the list. Also, when the view is set up for the non-busy query type, the list still shows the busy-road adapter first. Each load should fire at most once, and each mode should show only its own data.

When `accidentAdapter` is still null, the accident branch clears `roadList`'s adapter and starts a fresh `TroubleInfoThread` every time. Nothing tracks the earlier thread, so repeated taps while a request is in flight start parallel threads that probably all deliver results back to this view. I'll keep the thread in a `troubleThread` field and start a new one only when that field is null or the old thread is no longer alive. That's lighter than cancelling or interrupting the running thread, and it still allows a retry once a failed attempt has finished. One edge case: a thread that ends without setting `accidentAdapter` leaves the field holding a dead thread. The `isAlive()` check handles that, so the next switch starts a new fetch.

In list setup, `busyAdapter` is attached to `roadList` no matter what the view is for. I'll attach it only when `queryType` is 0, so the accident mode doesn't briefly show busy-road rows before its own data loads. A test should check two things: one trouble thread starts across repeated switches while a fetch is pending, and the busy adapter is attached only when `queryType` is 0.